The class-of-order screen no longer builds: the order list handed to `OrdersClassAdapter`, both when it is created and when its data is replaced, is rejected by the adapter's expected list type. The screen should compile again and still show the same orders, header and footer.

In `ClassOfOrderActivity` the observer receives `all`, sets `ctvOrderId` from `payCode`, and builds `OrdersClassAdapter` with `all`. It then adds the footer and header, attaches the adapter, and later calls `setNewData(all)`. The adapter probably now wants a `MutableList`, while `all` is probably a read-only `List` coming from the view model. Both uses fail for the same reason. Similar type fixes are needed in other screens, for example `ChannelSchoolNameListAdapter`, explicit `build<...>()` types and the spread operator, so this looks like a general tightening of types.

I could change the view model's exposed type to a mutable list, but the data it exposes should stay read-only. Casting would be unsafe. So I pass `all.toMutableList()` in both places. The adapter then owns its own copy, and anything it adds or removes does not change the source list. Each call makes a separate copy, which is fine because `setNewData` replaces the adapter's data anyway. A test should check that the orders, the header and footer, and the pay code still show after the observer fires.